The private helper in BoltFirebaseMessagingService that reads a cached avatar bitmap from external storage has a misspelled name ("Extenral" instead of "External"). It should be spelled correctly so the avatar lookup code is easier to read, search and maintain. Avatar loading behaviour should stay exactly the same.

The avatar lookup first tries the internal cache. Only when that misses and isExternalStorageReadable() holds, which also covers read-only mounted storage, does it fall back to the external-cache helper. That helper builds the path from getExternalCacheDir(), AVATARS_DIR, the avatar id and JPG_EXTENSION, and it logs the path. Its name, getFromExtenralCache, has a typo. That makes it awkward to find by searching for "External", and it looks sloppy next to its internal counterpart. The fix is a plain rename of the private method to getFromExternalCache, with the one call site updated at the same time.

Since the method is private, no other class can refer to it, so nothing outside this file needs to change. I still want a project-wide search to confirm no reflection or string references exist, though that seems unlikely. Behaviour does not change, so I need no new test. Existing notification tests, if any, should still show external-cache fallback on an internal miss.